The transport route screen does not build, and several other fragments fail the same way. Their view bindings point at view ids through `R.ViewIds`, which is not where the generated resource class puts them. The affected screens include the transport route list, the MIS transport dashboard, the MIS employee list and the deposit list. The outcome wanted is that every bound field, in the fragments and in their row holders, resolves to the real layout ids. The app should then compile and the screens should inflate and show their routes and counts again.

In this fragment every `@BindView` names its id as `R.ViewIds.something`. That covers the outer `rvTrasnportRoute` and `no_data_found`, the six fields of the route card holder and the two fields of the inner route row holder. Android's generated R class exposes view ids under the nested `id` class. `R.ViewIds` is an unclear name, and it probably does not resolve, so the annotation constants fail to compile. The binding helpers for these holders reference the same `R.ViewIds` values in their `findRequiredViewAsType` calls, so they break in the same way.

The fix is to point every reference at `R.id`, keeping the same id names. I could add some alias class called `ViewIds` that forwards to `R.id`, but that adds indirection for no gain, and ButterKnife expects the plain resource constants. So I rename in place, here and in the sibling fragments: the MIS transport dashboard, the employee list, the deposit list and their `_ViewBinding` helpers. The edits must stay consistent, because a helper that still says `R.ViewIds` will keep the build red. Other files probably use the same pattern and still need a look.

One subtlety is that `rvTrasnportRoute` is used both for the fragment's outer list and for the nested list inside each card. Binding against the holder's own item view picks the inner one, and that stays as it is. A useful check is a build, plus an inflation test of the route card holder. That test should confirm all six required lookups succeed and that the nested list is distinct from the outer one.